The check-in flow reads hotel check-in and check-out settings under different names (for example checkInTime, checkOutTime, checkinOptions) than the hotel configuration provides, so it cannot get these values directly. The configuration should expose them under the names the flow uses.

HotelCheckInOutConfiguration is a data class whose constructor properties use lower-case "in" and "out" spellings: checkinTime, earlyCheckinTime, checkoutTime, lateCheckoutTime. Its allowed options are called checkinOptionsAllowed. The check-in flow asks for checkInTime, earlyCheckInTime, earlyCheckInDefaultTime, checkOutTime, lateCheckOutTime and checkinOptions. I could rename the constructor parameters, but that would break every place that builds the class. It would probably also break the mappers that fill it. Instead I add read-only getters in a class body that return the existing fields. Properties declared in the body are not part of equals, hashCode, copy or the componentN functions, so the data-class contract does not change.

One edge case: earlyCheckInDefaultTime has no field of its own, so it returns earlyCheckinTime, the same value as earlyCheckInTime. I still need to check whether the flow expects a different default. A test should check that each alias returns its backing field. It should also check that two instances built from the same arguments are still equal.